The Lynx shop list screen (shell/tabs/lynxabout_merchant) cannot read back the first page of shops it stored. This applies both to the plain list and to the list for a filter. Because of this, the screen comes up blank until the network answers, and it shows nothing offline. The cache manager should return the kept first page for a given url and tab, and optionally a filter id. When nothing is kept, it should return nothing.

The cache manager already has typed readers that parse a kept reply into a value object. ReadMemberVoCache, for example, runs readCache(context, url, memberId) through MainTools.subStringToJSONObject and hands the result to MemberVo.createFromJSON. The shop list needs the same thing for SQBrancherVo. There are two keys: (url, tabId) for the mctab_getAllBranchInfoByPage reply, and (url, tabId, id) for the filtered mctab_searchBranchInfo reply. I will make the unfiltered reader delegate to the filtered one with an empty id. That way both go through one code path, provided readCache with an empty id stores under the same key the writer uses. I still need to check that against the write side.

SQBrancherVo.createFromJSON throws JSONException. I will catch it, print the stack trace and return null, so a corrupt entry looks the same as a missing one. I will also guard against a null JSON object rather than relying on createFromJSON to handle null. A test should pin down three cases: nothing kept returns null, a kept reply comes back as an equivalent SQBrancherVo, and malformed content returns null instead of throwing. The shop list fragment still has to call these readers.